AdapterDialogBuilder builds its AlertDialog through calls whose single-letter names (a, b) make it unclear what each one does. The code should use the builder's readable API, so that making the dialog cancelable, attaching the content layout and creating it are obvious and easy to maintain.

Right now the constructor makes an AlertDialog.Builder from the activity and chains a(true). Since it takes a boolean, it is probably the cancelable flag. Later the build path calls b(contentLayout) and then a no-argument b(). From how they are used, these probably attach the view and produce the dialog. Two methods named b with different meanings in one spot is exactly what makes this code hard to read.

I'll swap them for setCancelable(true), setView(contentLayout) and create(). Those names belong to the AlertDialog.Builder API, so the behaviour should stay the same. I still need to check that the AlertDialog class imported here exposes those methods. The comment about handing over the same contentLayout instance still holds, because setView gets that same object. A test should check that the returned dialog is cancelable, and that views added to contentLayout after the build call still show up in it.